The charge-power helper fetches the theater's gift info through `getPowerIndexInfo`, a name that no longer says what the call returns. The API methods are being renamed to describe their responses. The helper should keep showing and caching the same gift data under the clearer name.

In `ChargePowerHelper`, two places fetch the charge-power gift data for a theater. `refreshChargeInfo` zips the gift call with `getRechargeConfig(1)`. The prefetch path disposes `fetchChargeGiftTask` and subscribes with a `HttpResultCallback<ChargePowerGiftWrapper>`. Both call `authApi.getPowerIndexInfo(theaterId)`, but what comes back is a `ChargePowerGiftWrapper`, so "power index" is misleading. The service interface is being renamed across the app so that method names match their responses. Other callers are moving the same way, for example `getSubtitle` to `getCafeOrderSubtitles`, and `checkLive` and `theaterStatus` to `commonApi`.

This is a rename at the call site only. The argument stays `theaterId`, and the zip, the callback type and the cache-on-null behaviour stay as they are. I will switch both calls to `getChargePowerGiftInfo` rather than keep an alias, so the old name leaves the interface entirely. I still need to confirm that the renamed method's return type is the same wrapper and that no other caller of the old name is left.